Every call site that starts an HTTP request passes a bare 0 or 1 to pick the request method. At a call site you cannot tell which is GET and which is POST without opening the executor, and a swapped digit would send the wrong request without any error. The callers should state the method by name, so each request reads correctly and is easy to review. Behaviour must not change.

Right now AppointmentFragment builds its HttpTaskExecutor calls with a literal method code. The appointment list fetch passes 0, then the progress flag, then a trailing 1. The badge reset passes 1 with a false flag. The appointment delete passes 1 alone. The todo fragments and the appointment and todo dialogs do the same. Judging by how the calls are used, 0 means GET and 1 means POST: list and status fetches send null params with 0, while add, edit, delete, mark and reset send a param list with 1. That mapping is my inference, and I still need to check it against the executor's own branching. The trailing 1 in the four-argument-plus form is a separate parameter, not the method, so it stays as it is.

I will put named GET and POST constants on HttpTaskExecutor, holding exactly the values the executor already checks. Then I will replace the method literal at every call site, in this file and the others. An enum would be safer still. But it would change the constructor signatures and every overload, and it goes beyond a readability fix. The constants keep the int type, so nothing else in the signatures changes. No runtime behaviour should shift. The checks are that the project compiles, that list fetches still issue GET, and that delete and reset still issue POST with their parameters.